The question-detail comment row does not build against the libraries the project actually uses. Its animation classes, image loader package and methods, adapter type, row view field and bottom-dialog listener setter are either named in ways that are unclear or point at things that do not exist. The sibling view holders have the same problem. I want this holder to compile against the real animation library, the shared commonlib image loader, RecyclerView's adapter type and the real dialog builder API. Avatar loading, like/dislike, reply, long-press menus and the click bounce must behave exactly as they do now.

Right now the holder imports AnimatorSet2 and ObjectAnimator2 from app.anim and an ImageLoader from app.main.common.util.image.loader. It types its adapter parameters as RecyclerView.a_2 and attaches the reply and long-click listeners to a field named b. It also calls setUrl and setPlaceholder on the loader and setOnItemSelectListener on the BottomDialog builder. None of these names match the libraries the rest of the project compiles against. Together with the sibling view holders touched alongside this one, the module does not build until every reference points at a real API.

The mapping is mostly mechanical. The animation pair becomes nineoldandroids AnimatorSet and ObjectAnimator. The news comment holder is moving to play, with, setDuration, setInterpolator and start on these as well, so that is the surface to rely on. The loader moves to com.norvania.commonlib.utils.imageloader.ImageLoader, and setUrl and setPlaceholder become load and placeholder before the unchanged build().into(...). The adapter type becomes RecyclerView.Adapter in bindData and in every helper that passes it to a listener. The row view field b is the holder's root view, so it becomes itemView. The dialog builder's listener setter is setListener, the same call the news comment holder is moving to.

Two private helpers also need new access. The long-press menu and the vote bounce are triggered from listener objects that receive this, such as CommentLongClickListener and the like/dislike listeners. These are probably separate classes and cannot reach private members. So I am making the menu method package-private and naming it handleCommentLongClick. I am making the bounce package-private as onVoteClick, so the callers read as the events they handle. The news holder's showCommentMenu and playClickAnimation drop private for the same reason. I could keep the old names and only widen visibility, but the listener classes have to be updated to call whatever names exist, so each caller needs a look either way.

Behaviour has to stay as it is. The bounce still plays scaleX and scaleY from 0.9f to 1f together. Per its doc comment it runs for 500 ms with the elastic ease-out. I need to confirm that ElasticOutInterpolator is accepted by the nineoldandroids setInterpolator, which probably takes a plain android Interpolator. The menu still compares the comment author's uid with the account uid, and offers "删除" for one's own comments and "举报" otherwise. It still dereferences userinfo and account info without checks, as its comment says, and I am not widening that contract here. In bindData the null-userinfo branch still leaves the recycled avatar, name and expert mark, as the existing comment describes.

The shared loader matters for the sibling holders. SingleImageViewHolder and ThreeImageViewHolder reuse one loader for the avatar and the thumbnails, and set URL and placeholder again before each build. With load and placeholder I have to keep that order so no setting carries over. I still need to check that the commonlib loader's load and placeholder return or mutate the same instance the way setUrl and setPlaceholder did, because the code calls them as statements and then calls build separately.

A test should bind a comment and confirm that clicks and long clicks on itemView reach the listeners with the current comment, including after the row is rebound with a different one. The long press should open the delete menu when the uids match and the report menu when they differ. A vote click should run the animation on both axes. An image-loading check should show the avatar gets the user placeholder and thumbnails get the small placeholder.